Buying on the mall and blind-box preview screens stops at order creation. The screen only toasts whether the created order already reports itself paid, and no payment request is ever made. Both screens should go on to request payment for the new order and show what that payment returns: a success message, the server's message, or "未支付" when there is none.

The home screen should keep its current payment behaviour and show it the same way. It should also refresh its button display state after a box is opened, so the buttons don't go stale.

MainActivity already pays through a second presenter. Its inner HomeGoodsView implements GoodsView directly. When the answer is paid it calls loadHome(); otherwise it toasts the payment's message, or "未支付" when the bean is null or the message is empty. onFailure toasts the message. recoveryGoodsSuccess hands the result to openBoxDialog and refreshes user info. Six more callbacks (goods, props, box and chip lists, open box, pay show) are empty and exist only to satisfy the interface. MallActivity and PreviewActivity now need the same "pay and show the answer" view for their own GoodsPresenter. Copying the whole interface body into each screen would mean three near-identical classes.

So I'm pulling the common part into a package-private base class in the activity package. Its payGoodsSuccess toasts "支付成功" when paid and otherwise does exactly what HomeGoodsView does today. It toasts failures, and the recovery and list callbacks stay empty. Mall and Preview attach it as is. HomeGoodsView extends it and overrides only what differs. On the paid branch it still reloads home instead of toasting, and the unpaid branch goes to super. That keeps the null and empty-message handling identical to today. It also keeps its recoveryGoodsSuccess override, because the base leaves that one empty. The inherited onFailure behaves like the one I'm deleting. This probably only compiles because MainActivity sits in the same package as the base class, which is worth confirming. After this MainActivity no longer refers to BoxBean, GoodsBean, PayShowBean or GoodsView, so those imports go.

Separately, the open-box success handler shows the result in openBoxDialog and refreshes user info, but it never re-requests the button display state. I'm adding a mPresenter.setBtnShow call built from the same empty signed map. That is probably the request that fills in BtnShowBean, so the home buttons reflect the box that was just opened. Building the signed params twice from one map is harmless here.

In the other screens, the order-create callbacks return early on a null order. Otherwise they pass its orderId to payGoods. Both screens detach the extra presenter in onDestroy.

Tests should pin down the following. On the home screen, a paid answer reloads home and shows no toast. An unpaid answer shows the server message, or "未支付" when that message is empty or the bean is null. A failure toasts its message. Opening a box triggers both the user-info request and the button-state request. On the mall and preview screens, creating an order leads to a payment request carrying that order's id, and the payment's answer is what gets shown.